The store's opening hours are only being tested at whole-hour granularity, so nothing checks that minutes in the hours (like "9:05pm") are honoured. We need coverage that a store opening a few minutes from now, or closed a few minutes ago, is treated as closed. The home screen's closed notice should also state the next opening time, down to the minute. Without this, a minute-level regression in the open/closed logic or the notice text would go unnoticed.

The existing store tests build hours data through `data(...)`, open `home(...)`, and wait for the `one_array` TextView to say "We are closed now." They probably use hours on hour boundaries, so a parser that drops minutes would still pass. I want a test whose outcome turns on minutes. To stay within the current hour and avoid crossing midnight, it checks the clock. Before minute 50 it sets opening to now plus five minutes and closing to 23:59. From minute 50 on it sets closing to ten minutes ago and opening to 00:00. Either way the store is closed now only if minutes are counted. I format these times the way the hours data is kept, lowercase "h:mma" like "9:05pm", using a small `clock` helper with `SimpleDateFormat`, so I need that import.

The test asserts `closed` is non-null, with the message that the store was taken as open. That is because the notice view probably is not there when the store is considered open. It then waits for the closed text and checks that the notice contains "We will open at " followed by the opening time in "hh:mm a" and a trailing " .". That is the format I expect the app to show, so the test pins both the minute-level decision and the exact wording. In the late-hour branch the opening time is 00:00, which formats as "12:00 AM" or similar depending on locale. The default-locale formatter matches whatever the app itself produces, probably through the same pattern, but I still need to check that.